The hand-written Apollo response adapters in the network adapter package still build nested object adapters through the `Adapters.obj(...)` helper. We want them all to use the Apollo API form for object adapters in the version we target. They should also stay consistent with each other, so the response adapters compile against that API and keep reading and writing the same JSON shape.

Each response adapter, such as `UpdateDeviceTokenMutation_ResponseAdapter.Data`, reads the single top-level field by matching `reader.selectName(RESPONSE_NAMES)`. It then delegates the nested object to `Adapters.obj(...)` in both `fromJson` and `toJson`, and breaks out of the loop on any other index. The helper wraps the inner adapter so the nested braces are handled. The dependency is the `com.apollographql.apollo3.api.Adapters` import and the `Adapters.obj` call style. I'm moving to the `obj` extension on the adapter instead, imported as `com.apollographql.apollo3.api.obj`, so the call reads `UpdateDeviceToken.obj()`.

This is a mechanical change across many adapters, so I apply it everywhere rather than mixing styles. The argument must carry over exactly: files that pass `false`, like `SignUp` and `SendEmailVerificationCode`, become `obj(false)`, and the rest use the default. Dropping that flag would not change how the nested object is buffered, since `false` is the default. The comment in the `DeleteTickerWatchList` adapter still names `Adapters.obj` and probably needs rewording. A test should round-trip a sample response through `fromJson` and `toJson` for at least one defaulted and one `false` adapter, and confirm the output JSON matches the input.